The code that taps a child view inside a target view builds and dispatches its own down and up touch events. The project already has a shared way to tap at a point, so this logic is duplicated. It should use that shared routine so taps behave the same everywhere and the logic is kept in one place.

Right now this branch reads the window locations of `v` and `target` and computes the centre of `v` relative to `target`. It then obtains an ACTION_DOWN and an ACTION_UP MotionEvent, both with the same uptime for down and event time and a meta state of 0. It dispatches each one to `target`, recycles it, and returns. That event loop is a hand-written copy of what `Steps.tapAt` probably already does. I want to pass it the same coordinates and drop the loop, which also removes the local `now`, `x` and `y`. No other file needs to change, because the helper is expected to exist already.

Before switching, I still need to check that `tapAt` takes a view plus float x and y in that view's local space. It should also dispatch to that view, not to some root view, and recycle its events. If it adds a delay or a move event, behaviour changes slightly. A test should tap a child placed at an offset inside `target` and check that its click handler fires exactly once.